The homework screens (the question, assignment and share-text activities) still cast every findViewById result to its view type: ViewPager, LinearLayout, FrameLayout, Toolbar, TextView and EditText. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint flags them, and they clutter onCreate. Clean up these view lookups in ClassHomeworkQuestionActivity, and in the matching assignment and share-text screens, so that they read consistently. Behaviour must stay exactly the same.

In ClassHomeworkQuestionActivity's setup code, each view lookup casts explicitly. Examples are `(ViewPager) findViewById(R.id.pager)`, `(Toolbar) findViewById(R.id.my_toolbar)`, `(TextView)` for className, and `(EditText)` for the five inputs from txtDueDate to txtPoints. The casts date from when findViewById returned a plain View. Now it is declared generic, so the compiler infers the target from each field's declared type, and the casts add nothing but noise and redundant-cast warnings.

I'm dropping the casts and leaving each assignment otherwise as it is. Switching to view binding is the other route the code could take, but it would touch layouts, build config and every field, which is far more than this cleanup needs. Inference depends on the field types. The fields pager, thumbnailLayout, previewFrame, toolbar, classLabel and the EditText inputs are probably declared with those concrete types, and I should confirm that so each call still resolves to the same class. The Toolbar import matters too. If the field is androidx's Toolbar but the XML uses a different class, the explicit cast would have failed at runtime in the same way inference does, so behaviour doesn't change. Nothing around the lookups moves: the setVisibility(View.GONE) call, setSupportActionBar, and the title setup.

ClassHomeworkAssignmentActivity and ClassHomeworkShareTextActivity have the same pattern and get the same treatment, so the three screens stay uniform. There's no new logic to test. The checks are that the project compiles without casts and that each screen still opens, with the pager, thumbnails, toolbar title and inputs wired up as before.